The article bottom bar calls generically named ElderViewStyler helpers in two places: once when it is set up and again on every skin change. It is hard to tell what each call does to the bar. The calls should say clearly what they do, and the elder-mode look of the bar should not change.

Right now init() calls ElderViewStyler.applyTo(this) before any children are looked up by id. The skin-change path calls ElderViewStyler.applyToViews(mShareIv, mCommentCountV, this) right after it sets the root background from BoxStyleAttrs.colorToolbarBackground. Both names are vague. The one in init probably inflates or prepares the bar's layout, since the findViewById calls that follow depend on it. The comment above init calls this "styling". The skin-change call applies the elder toolbar styling to the share icon, the comment-count view and the bar itself. I plan to rename these to inflateBottomBar and applyElderToolbarStyle. I am not adding wrappers inside this class, because the meaning belongs in the styler, and other callers probably use it too.

The other files with the same calls need the same renames, and ElderViewStyler itself has to change. The two calls must keep their order. The init call still has to run before the children are looked up, or they could come back null. The styling call still has to come after the background colour is set. A test should pin down three things: after construction the comment bar, count view and bubble are found; in elder mode the toolbar looks the same as before; and that look is applied again after a skin change.